The SDK passes a bare `0` as the mode whenever it opens its shared preference files ("adpopcorn_parameter" and "adpopcorn_sdk_flag"). Readers have to know, or trust a comment, that this means private mode. The mode should be spelled out by name everywhere these preferences are read or written, and behaviour must stay the same.

Right now `restoreUsn` and `restoreMarketPlace` call `getSharedPreferences("adpopcorn_parameter", 0)`. The comment in `restoreUsn` explains that mode 0 is MODE_PRIVATE. The same literal shows up in `AdPOPcornParameter.setUsn`, in `IgawAdpopcornExtension.setMarketPlace`, and in every flag getter and setter in `AdPOPcornSDKVer2` that uses "adpopcorn_sdk_flag". Nothing is broken. The magic number just hides intent, and a reader has to rely on the comment for what it means.

I'm replacing each `0` with `Context.MODE_PRIVATE`. Since that is MODE_PRIVATE by definition, file names, keys and the "__UNDEFINED__USN__" and "__UNDEFINED__MARKET__" sentinel defaults all stay the same. Data already stored is still read back. Once the constant is named, the "Mode 0 is MODE_PRIVATE" note is redundant, so I'll drop it and keep the sentinel explanation. The writers in the other classes need the same edit so readers and writers stay consistent. I'd also grep the project for any other `getSharedPreferences(..., 0)` calls. A simple test should write a USN and a market value, then restore them and check they round-trip. It should also check that nothing is overwritten when no value was ever stored.